The event details screen and its response listener build several request-parameter maps and list rows in local variables that are all named `m`. This happens when loading event details, when submitting a signup, in the second POST request's parameters, when bumping the share count, and when filling the guest and form lists. A single letter tells a reader nothing about what the map holds, and nested request callbacks become harder to follow. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same keys, values and URLs.

Today the details activity makes a HashMap named `m` in loadEventDetails and in increaseShareCount. It fills the map with event_id and passes it to SessionHelper.buildUrl to get a GET URL. Two anonymous request classes override getParams and return a Map<String, String>, also named `m`. One holds event_id, published_at, each signup answer's Key/Value pair and the stored token. The other holds only event_id and token. In the listener, fillGuests and the form-filling loop each build a per-item `m` before adding it to a list. Nothing is wrong with the behaviour. The issue is readability: the same throwaway name is used for two quite different purposes.

I'll call the request maps `params`, because that is what they are in every case: query parameters for buildUrl, or POST fields returned from getParams. In the listener, each map is a single row of a list adapter, so `guestRow` and `formRow` fit better than `params`. I'll also leave `answer` alone, since it already reads well. I considered pulling the repeated event_id/token setup into a shared helper. I'm leaving it out: it would change structure as well as names, and the rename should stay purely mechanical.

The only edge case is shadowing. Inside the anonymous request classes, `params` must not clash with a field or an outer local of the same name that the closure uses. The closure reads eventId, eventDetails and signupAnswers, prefs is a local of getParams itself, and none of them are named `params`. Still, I need to check that the enclosing methods don't already declare a `params` local that the inner class relies on. Each rename is local to its method or loop body, so nothing else needs to change.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A useful regression check is that the signup request's getParams still returns event_id, published_at, the token and every signup answer's key. Another is that buildUrl still receives event_id for both the details and share-count URLs.